In the chat with my assistant, I can't copy what the assistant says. Tapping one of its messages should put the text shown in that bubble on the clipboard, so I can paste the assistant's answer somewhere else without retyping it.

The handler already sends messages and builds call notices, and it already imports ClipData and ClipboardManager. Nothing in it, though, copies an assistant's message. I want a click handler that layouts can bind on the assistant's text view. I take the text from the TextView itself, not from the TextMsg. What the user sees may be formatted or processed differently from the raw message body, and they expect to paste exactly what they saw. I still pass the TextMsg to keep the signature in line with the other data-bound handlers, which probably pass the message, even though I don't read it yet.

Edge cases: an empty view copies an empty string, and getSystemService is assumed to return a ClipboardManager. I don't add a toast here. I still need to look at the assistant message layouts to bind the click to this handler, using the view and the data variable. A test should check that the primary clip's text equals the view's displayed text after the call.